The reader app has no working magazines tab: there is no screen that lists the magazines a user owns, so titles such as "Garden Monthly" never appear. Users need a tab that lists their owned magazines, and a Robolectric test in ReaderJobsTest should prove it.

ReaderJobsTest already drives jobs such as the bookmark note query through Robolectric, but nothing covers a magazine listing. I'm attaching MagazineListScreen from the magazine fragment package. It exposes createNewInstance() to produce the fragment, so the test can attach it to android.R.id.content of a plain FragmentActivity and does not need the full tab host. The screen probably loads owned magazines through the content resolver or a background job, so the test calls runFor(40) before asserting, the same way the other tests in this class let async work settle.

For the assertion I use a screenTexts helper from the start package that collects the visible text on the activity. I check that "Garden Monthly" appears, and I put the collected texts in the failure message so a miss shows what was actually rendered. The fixture data seeding "Garden Monthly" as owned still needs a look, and may need adding elsewhere. commitNow keeps the attach synchronous, so the only wait is for the data load.